The runnables and click listeners that dispatch on an integer mode carry leftover noise. There are unused `requestCode` locals copied from activity constants, copies of the mode field made only to switch on, and a bare `2` passed as the frame-retrieval option. This makes the code harder to read and review. The cleanup should leave behavior exactly as it is and make the intent obvious.

In `MediaInfoTask.run()`, the first thing it does is copy `this.taskType` into a local `i` and switch on that. Case 0 then declares `requestCode = ProActivity.REQUEST_CODE`, and nothing reads it. The thumbnail path calls `getFrameAtTime(1L, 2)`, and a reader has to look up what 2 means. The comment already says it asks for the nearest sync frame, so the literal should be `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`. That keeps the call identical and lets the code say it without the lookup.

I'll switch directly on `this.taskType`, drop the dead local and name the option. The other locals like `taskArg` and `owner` stay, because the cases cast and use them. The same pattern shows up in `MainNavClickListener`, `ProPlanClickListener`, `CaptionToggleListener` and `TaskRunnable`, so I'm tidying them together. That includes the stray `getClass()` calls, the constructor parameter names, and renaming `downloadId` to `filePath` where it is really a path. None of this should alter what runs. I should still run a build, and check that removing `getClass()` doesn't lose a null check anything depended on. A test that mocks the retriever and asserts the option passed is 2 would guard the one real argument.